The calendar screen's export flow is hard to follow because its methods are named after unrelated actions. The export button's handler calls something named as if it deletes a calendar, the choice dialog is named as a delete dialog, and the routine that builds the PDF is named as a delayed change notification. The method run from onAttachedToWindow is named as a calendar chooser, though its comment says it offers to import public holidays. Anyone maintaining the export or holiday-import code is misled. The names and local variables should say what the code does, with behaviour unchanged.

Today the export button's click listener calls deleteCalendarPrompt. That method checks PreferenceSettings.ShowExportSecurityAdvice. If the setting is on, it shows a warning dialog and opens showDeleteCalendarDialog from the dialog's OnClickListener. Otherwise it opens showDeleteCalendarDialog directly. That dialog builds an ItemFilterDialog, and its confirm handler calls applyChoices, then notifyEntryChangedDelayedAfterDelete, then shows a toast. The javadoc on that last method says it starts the PDF export of the visible header and calendar and then confirms. Its body does exactly that: it builds a Runnable that shows a confirm dialog and passes it to CellFactory.exportPdfDelayed. Nothing in these three methods deletes anything or notifies about a changed entry, so their names contradict both their comments and their bodies.

The cause is simply misleading names. I rename the three methods to promptPdfExport, showPdfOptionsDialog and exportPdf. Inside exportPdf the locals y4 and x500g say nothing. y4 holds the two view ids passed to exportPdfDelayed, so it becomes viewIds. x500g is the orientation-dependent width, 700 for landscape and 500 otherwise, so it becomes initialWidth. I leave yW alone; the comment above it already explains the widths, and I want to keep this change narrow. onAttachedToWindow calls showCalendarChooser, and the comment on that method says it offers to import the public holidays of a German or Austrian state. I rename it to showHolidayImportPrompt.

I considered also turning the numeric resource ids such as 2131165752 into R references, and pulling the widths into constants. That would touch many more lines and could change behaviour if I mapped an id wrongly. So I limit this to renames: every literal, condition and call argument stays exactly as it is. The ternaries for yW and the width keep their current comparisons against CellFactory.LANDSCAPE. The argument order to exportPdfDelayed is unchanged; only the variable names in two positions differ.

All of these methods are private. The only callers I have to update are the click listener, the warning dialog's callback, the else branch, the filter dialog's confirm handler, and onAttachedToWindow. I still need to check the rest of the class for any other call to the old names, such as reflection, string-based lookups, or a second button that reuses the prompt. Since they are private, no other file should refer to them, and a compile will confirm that. There are no edge cases in the logic itself. The one risk is leaving an old name in place, which the compiler will report.

A test should pin down that behaviour is unchanged. Tapping export with the security-advice setting on should show the warning first and then the options dialog. With the setting off, the options dialog should appear directly. Confirming the options dialog should call exportPdfDelayed with the same view ids and a width of 700 in landscape or 500 in portrait, and then show the toast. Attaching the activity to its window should still run the holiday import prompt.